The layout setup in VideoRecordActivity passes a bare -1 as the subject of its RelativeLayout alignment rules. This applies to both the bottom alignment and, in the other orientation branch, the right alignment. A comment is needed to explain that -1 means "true". That makes the code hard to read and easy to break if someone edits the number. The rules should state their intent through the framework's named value, and behaviour should stay exactly as it is.

In both branches of the orientation-dependent layout code, leftLayout gets a new RelativeLayout.LayoutParams. Its rules are added with addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1), and in the second branch also addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1). The -1 is RelativeLayout's sentinel for a boolean "true" rule. The first branch carries a two-line comment just to say so, and the second branch has no comment at all. Nothing is broken. The problem is that the meaning lives in a magic number.

RelativeLayout exposes that sentinel as the constant RelativeLayout.TRUE, whose value is -1. Using it keeps the compiled behaviour identical and makes each call self-explanatory. Another route would be the single-argument addRule(verb) overload, which also sets the rule to true. I prefer to keep the two-argument form with the named constant, because it changes the least and stays symmetric with how the rules are written now. Once the constant is in place, the comment explaining -1 is redundant. I'll shorten it to just say the layout is aligned to the parent's bottom.

Nothing else in the method changes: margins, sizes, the width computation and the setLayoutParams calls stay as they are. Since the constant equals the old literal, there is no behavioural edge case. A test, if there is one, should only check that leftLayout's params report both ALIGN_PARENT_BOTTOM and, in the second branch, ALIGN_PARENT_RIGHT as RelativeLayout.TRUE. Other -1 rule arguments elsewhere in the project probably deserve the same treatment, but that still needs a look.